The handler for the Next button on the UpPlay daily rewards sheet claims the reward through helpers with unclear names (z70.b, y70.i0_2, disposables.b, claim.b). It also uses a consumer adapter and a review listener from packages that the rest of the app is moving away from. The flow is hard to read and out of line with the other screens. This path should be written in plain RxJava 3 terms, using the shared consumer adapter and review listener, and it must keep today's behaviour.

Right now the claim is built by wrapping RewardClaimTask(repository, 3) in y70.i0_2 and passing it to z70.b along with a ConsumerAdapter around UpPlayDashboardObserver(headerViewModel, 0). That adapter probably runs when the subscription starts. The result is then subscribed with .b(...) using a success consumer (LambdaDispatcher with message) and an error consumer (UpPlayDashboardObserver kind 8). The subscription is added to the view model's disposables through .b. Those helper names say nothing about what they do, and the auth dialog's PIN reset uses the same pattern.

I want to write this with the real Rx calls: Single.create over the task, then doOnSubscribe with the kind-0 observer adapter, then subscribe with the same two adapters, then disposables.add. That matches how the auth flow is being rewritten, where AuthRequestHandler feeds Single.create, so both screens read the same way. The ConsumerAdapter import moves to consumers.ConsumerAdapter. The review listener now comes from util.ReviewTrigger.BalanceCheck, aliased as ListenerRegistry. It is an object, so I pass it directly and no longer use .INSTANCE. I need to check that RewardClaimTask actually works as a SingleOnSubscribe and emits onto the emitter, the way the emitter forwarder does for the auth tasks.

Some things must not change. The subscription still goes into headerViewModel.disposables and not the sheet's, because the sheet is dismissed right after. The review prompt still shows only when the activity is not null. Next still closes the sheet when rewardState is null. A test should check that subscribing triggers the kind-0 observer, that success routes to LambdaDispatcher with the message, and that an error routes to kind 8.